The review-list gettable interface for prepayment events does not compile because it names the same thumbnail supertype twice in its supertype list. It should build again and keep exactly the same set of capabilities, so implementing models and the UI blocks that read them keep working.

PrepaymentEventReviewGettable extends ImageThumbnailGettable at the head of its list and again after TextInfoGettable. Kotlin rejects a supertype that appears twice, so the interface does not compile. The second mention adds nothing, so I drop it and keep the first. That leaves the contract the same: the thumbnail, badge, rating, title, description, text-info and model-detail members are all still inherited. I also drop the ImageThumbnailGettable import from the ixverel block package. The first reference still has to resolve, probably through another import or the interface's own package, so I need to check that before building.

The same duplicate shows up in PostModelGettable, so I fix it there in the same pass. Post has super<...> calls that name CountGettable, DateTimeGettable and IdentityGettable. Post declares only Model, Parcelable and PostModelGettable as supertypes, so I point those calls at PostModelGettable, which still passes the default down from the parent interfaces. BadgeData imports move to the pritalix core block package in the files that use it. The check is a clean build, and Post and the prepayment review models should still expose their thumbnail members.